The sparing strategy code builds its RAID commands from bare numeric codes: 8 to remove a spare, 9 to add one, 10 to modify RAID parameters. Nothing at the call site says what a number means. A reader has to look up the command table to tell a removal from an addition, and a mistyped code would still compile and send the wrong operation to the RAID. Every command sent here should be identified by a readable name, consistent with the rest of the RAID screens. The numeric values sent must stay exactly the same.

Every command SparingStrategy sends to the RAID goes through the RaidCommand constructor, and the first argument is a raw integer. In the global-spare path, a disk that is being moved is removed with code 8. Disks that are no longer wanted are also removed with 8, and new spares are added with 9. The local-spare path works the same way, with one twist: a disk that diskInfo.isLocalSpare() already reports as a local spare gets an 8 instead of a 9, so a second add toggles the spare off. At the end, the parameter update goes out as code 10 with the RaidDescriptor and a null third argument. Apart from a few nearby comments, the only hint to what these numbers mean is the variable names, removeSpareCommand, addSpareCommand and modify. A stray 9 where an 8 belongs would compile cleanly and do the opposite operation on real hardware.

My fix is to refer to the codes by name through constants on RaidCommand. Code 8 becomes RAID_REMOVE_PARTITION, 9 becomes RAID_ADD_SPARE and 10 becomes RAID_MODIFY_PARAMETERS. The name for 8 describes the generic partition-removal operation rather than "remove spare", which I think is more accurate, because the command is not specific to spares. I am keeping these as static int constants rather than switching to an enum. An enum would be stricter, but it would change the constructor signature and would probably ripple into whatever serialises the code to the controller. A named constant gives readability with no change in behaviour, and every numeric value stays the same.

This only pays off if the whole codebase agrees, so the same substitution has to go everywhere RaidCommand is built with a literal. That covers RaidVerify and its verify and stop listeners, RaidModify and its delete and stop-rebuild listeners, RaidExpand and ExpandAction, RaidCreate and the create listener. Their codes map to RAID_CREATE, RAID_DELETE, RAID_VERIFY, RAID_EXPAND_ADD_DISKS, RAID_EXPAND_CAPACITY_ADD_DISKS, GET_AVAILABLE_CAPACITY, ADD_SCHEDULE, DELETE_SCHEDULE and STOP_RAID_REBUILD. Two Javadoc comments refer to "RaidCommand 4" and "RaidCommand 47" by number, so those should use the names too. I still need to check RaidCommand itself to see whether these constants already exist or need declaring, and whether its own dispatch compares against the literals. If it does, that code should use the same names so the two sides cannot drift apart.

The tricky part is getting each value exactly right. Code 8 is used both for the silent removals inside the loop that sets dont_display_message_box, and for the toggle-off of an existing local spare. Both must keep sending 8. The modify call in the method around line 1438 and the two in RaidModify all use 10, so they must share one constant. The shared static dont_display_message_box handling and the synchronous run() ordering stay untouched; only the first constructor argument changes.

A test should pin each constant to its current numeric value: RAID_REMOVE_PARTITION is 8, RAID_ADD_SPARE is 9, RAID_MODIFY_PARAMETERS is 10, and likewise for the others. That way a later renumbering fails loudly instead of silently changing what reaches the controller. A behavioural check on the local-spare path is also worth having. Feeding it a disk already marked as a local spare should still produce a remove command, and a fresh disk should produce an add.